The test code spells out `android.widget.TextView` in full wherever it looks up text views, for example in AgentsTest's row label/URL helper and in the shared `Activity.text` helper. This makes already long lines harder to read. The tests should name `TextView` the same plain way they already name `EditText`, `Button` and `View`, with no change in behaviour.

Right now `labelsAndUrls` in AgentsTest maps each row of `R.id.agent_list` to a pair of strings. It calls `findViewById<android.widget.TextView>` twice on one very long line, once for `R.id.agent_label` and once for `R.id.agent_url`. The shared test helper `Activity.text(id)` uses the same fully qualified form. That helper file already imports `EditText`, `Button` and `View`, so `TextView` is the odd one out. There is no bug here, only inconsistency and noise.

The fix is to import `android.widget.TextView` at the top of both files and use the short name at each call site. A typealias or an extra extension function would also shorten these lines, but it would add indirection for no gain over a plain import. The resolved type is the same, so the test results must not change. No new test is needed. The existing agent-list and text-helper tests running green again is enough to show nothing moved. I should also grep the test sources for any other `android.widget.TextView` uses that belong in the same sweep.